The notifications presenter is out of step with code it depends on. The date header item has moved to a UI package. Message records are now a different model. The notification mapper's parameter type has a new name. The list view now shows a message by resource id under a new method name. Because of this, the presenter still points at names that no longer exist and the module does not build. It needs to line up with the current names. The notification list, its error messages and the name and avatar filling must keep behaving as they do now.

Today the presenter imports DateHeaderItem from the old header package. Its mapMessages step takes a list of MessageRecord and turns each record into a NotificationItemModel through NotificationMapper.INSTANCE.map, passing a NotificationParams built from the record, a name and an avatar URL. Its error callbacks call showMessage on the view with ResourceIds.common_error, or ResourceIds.notifications_load_error when loading fails. Elsewhere the date header moved to ui.dateheader and the message model is now app.messages.Message. The mapper parameters are now StdNotificationsMapperParams, and the view method is showMessageById. So every one of these references is stale.

I want the smallest edit that keeps the behaviour. I'll retarget the imports, change mapMessages to take and iterate List<Message>, and build StdNotificationsMapperParams with the same three arguments. Each error branch will call showMessageById with the same resource id. I won't add an adapter that keeps MessageRecord alive, or an overload that keeps showMessage. That would leave two names for one thing, which this shared renaming is removing. Apart from the mapper parameter type, the body of the loop stays the same. The filter is still read when the response is mapped, so names come from whichever filter is current then. A message without a matching client still gets empty strings for name and avatar, never null. The result list is still presized from the input size.

Some things still need a look. The part of the loop that finds the client reads fields from each record, and I have to confirm that Message offers the same accessors that MessageRecord did. I also need to check that StdNotificationsMapperParams takes a Message, a name and an avatar, in that order. The NotificationsListView implementations and any test fakes must implement showMessageById. Any other caller of the old showMessage, NotificationParams or header.DateHeaderItem probably needs the same update. The uses of DateHeaderItem inside this presenter should compile unchanged once the import points to the new package.

A test should pin down the mapping. A list of Message values should produce the same number of items in the same order. A message whose client is missing should get an empty name and an empty avatar. The name should come from the filter that is current when mapping happens, not the one current at request time. On the error paths, a fake view should receive showMessageById with common_error from the general error handlers and notifications_load_error from the load failure.